The on-screen virtual joystick still targets the old widget base and the old event and asset API names. The rest of the control layer (Form, ScrollPanel and the control base) has moved to a renamed API, so the joystick no longer fits with it. It should sit on the same spine widget base as the other spine controls. It should also register its pointer handling and direction listeners the same way those controls do. Behaviour must not change: the same key per direction, the same handle clamping inside the stick radius, and the same stored field order.

Today VirtualJoystick extends Widget. It adds a direction listener by calling getRegistry().emit under listenerKey, which is confusing because the call really subscribes. It removes one with remove and notifies with super.emit. Pointer input goes through one anonymous MousePressHandler whose onMouseEvent branches on getMouseType. That handler is installed three times, through setHandler, setPointerHandler and setTouchHandler.

The rest of the control layer has settled on a different vocabulary. Form builds its forwarder as a MousePressHandler that overrides handle(sender, state). ScrollPanel subscribes and unsubscribes on the registry and fires through matchesKey. It attaches pointer handlers with addMouseDownHandler, addMouseMoveHandler and addMouseUpHandler. The joystick has to speak the same language and move onto the spine widget base, or it will not build against the new hierarchy.

I could leave alias methods with the old names on the base so this file stays as it is. But the old names are what made registration look like emitting, so keeping them would carry that confusion forward. I would rather rename at each call site. The same single handler object still goes to down, move and up, so one handle method keeps seeing all three mouse types, exactly as the three old setters gave it. The direction listener stays registered at the end of init.

The key mapping needs care. The up and right codes are not read from the stream. They come from accessors, which are now getPressKeyCode and getReleaseKeyCode, and what those names stand for is unclear. I still need to confirm they return the same codes keyUp and keyRight did. Otherwise directions 0 and 1 would press and release the wrong keys. Both the release switch on preDirection and the press switch on direction must use the same accessor for each case, so every press is paired with its release. The handle half-width also depends on the renamed asset API. It takes getPixelWidth from the first frame when the slot is a FrameTrack, and from the SpriteDef otherwise. That should be the same measure as the old getWidth, or effectiveRadius (radius minus that half-width) shifts and the knob clamps differently. It is probably worth checking what happens when slot 2 is neither kind of asset, since the cast would fail.

In readFields the byte order must stay exactly as it is: mode, then the six direction key bytes, then the diameter short that is halved into radius. Only the decoding call changes, to FlagChecker.decode, which must map bytes the same way check did. getFrameFlag now asks FormManager for createForwardingHandler and still casts the result to ObjectHandler, so I need to check that the returned type still fits that cast. The comment in readFields should name the new accessors so it stays accurate. Callers of registerDirectionListener and unregisterDirectionListener keep the same public names.

A test should pin down several things. A registered listener receives the DirectionState when it changes, and stops receiving it after unregistering. A simulated press and drag from one direction into another releases the previous direction's key before pressing the new one, including the two accessor-backed directions. The knob is clamped to radius minus half the handle width for both asset kinds. Reading a fixed byte sequence yields the expected key codes and a radius of half the stored diameter.